The Invoice model keeps the due term in a field called email, the discount type in one called subtotal, and the tax type in one called shipping. These misleading names make the code hard to read and easy to misuse. The fields and their accessors should be named for what they actually hold.

Today NewInvoiceActivity saves dueTerm through setEmail, discountType through setSubtotal and taxType through setShipping, and it reads them back through the matching getters. InvoiceListAdapter and InvoiceViewActivity test getEmail against "No" and "OnReceipt" and test getSubtotal against "no". The class comment lists subtotal and shipping among the amounts, even though they hold type flags. I plan to rename the fields, getters and setters to dueTerm, discountType and taxType rather than adding new fields beside the old ones. Each field stays in the same position in the Parcel constructor and in writeToParcel, so the parcel order is unchanged. Values like "no", "per" and "exclusive" keep their meaning.

Every caller has to follow the rename, and that includes the database layer, which I still need to check. This test currently asserts "15" through getEmail on both the first saved invoice and the next one. It should assert through getDueTerm instead, and still check that the due date from getAddress carries over.